In the pet show details screen, the field that decides whether the send button posts a top-level comment or a reply is called `commentUId`. That name suggests it holds a user id, but it actually holds either the post id or the id of the comment being replied to. This misleads anyone reading or changing the comment/reply logic. The field should be renamed to something that says what it really holds, with no change in behaviour. The comments that describe it should be updated to match.

Right now the activity keeps an int field, `commentUId`, with a doc comment saying it holds either the post id for a top-level comment or a comment id for a reply. Tapping a comment in the list sets it to that comment's `id`. The comment button resets it to `obj.id`. The send handler compares it with `obj.id`: if they are equal it calls `PetShowController.postComment`, otherwise it passes the value as the reply target to `postCommentReply`. Nothing involves a user id, so the "UId" suffix misleads, and the inline comments have to keep explaining it.

I'll rename the field to `replyTargetId`. That names its role: the thing the send button targets, with the post id standing for "no reply, top-level". I considered splitting it into a nullable reply id or a separate boolean. That would be clearer still, but it changes behaviour and the equality check. This task is a pure rename. The sentinel approach stays as it is, including its quirk that a comment id equal to the post id would be treated as a top-level comment.

Every use in the file has to change: the item click listener, the send branch (both the condition and the argument to `postCommentReply`), the comment button reset, and the declaration. The explanatory comments that name the field change too. Nothing else in the project should reference this package-private field, but a quick search is worth it to confirm. A test, if any, only needs to check the two paths: after tapping a comment, send calls the reply API with that comment's id, and after the comment button, send calls the top-level comment API.